The helper that builds the flags for our push-notification PendingIntents is named as if it adds the new-task flag, but it really sets the immutable bit through a bare hex literal. Readers confuse it with the intent's own new-task flag. The name and constants should say what the flags actually are, with no change in behaviour.

In PushNotifier, the accept/decline PendingIntent uses request code 1 or 0. The intent first gets its new-task flag from addNewTaskFlag(). Then withNewTaskFlag() supplies the PendingIntent flags. In FlagsKt, that helper ORs in 0x4000000 on top of a default of 134217728. Those values should be the framework's FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so the helper is an immutability helper with a misleading name. Having "new task" on both the intent and the PendingIntent flags invites someone to "fix" the wrong one.

I rename the helper to describe the immutable flag and use PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT instead of literals. I drop the arithmetic comment. I keep the same shape: the Kotlin wrapper with its default argument, the $default bridge, and defaultFlags(). I don't rework the call sites. The Kotlin wrapper and PushNotifier's import and call need updating, and other callers of the old name probably need a search.

A test should pin that the default result equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that flags already set are kept when the immutable bit is ORed in.